The car picker screen no longer builds against the shared base activity, network callback, status layout, refresh layout and dialog helpers. Those helpers now use different names, and the sibling screens (bill, card bill, order search) are being moved to them. This screen still calls the old toolbar and status-layout setup, the old request entry point, the old callback hooks and the old refresh-finishing call, and it still builds its bottom pickers the old way. It needs to work with the current helpers again and keep its behaviour: loading car types, fleets and pages of cars, and showing empty, error and content states.

Right now `SelectCarActivity` starts its toolbar through `ToolbarUtils.fitStatusBar` and its status layout through `initStatusLayout(ViewStatus.DEFAULT_STATUS, ...)`. It sends three requests through `OkGo.b(...)`, a call whose name is unclear and which carries no response type: one for car types, one for the fleets in the current group, and one for each page of cars. It builds the two `BottomListDialog` pickers with `setTitle(...).create()`. The car request goes through an anonymous `StatusCallback` that overrides `onError`, `onFailure`, `onEmpty` and `onSuccess`. Those overrides drive `statusLayout.showEmpty/showError/showContent` and close the refresh with `mRefreshLayout.finishRefreshLoad()`.

The shared helpers have been renamed, and the other activities are moving with them. `BillActivity`, `BillCardActivity` and `SearchOrderActivity` now call `setupToolbar`, `setStatusLayout(StatusType.DEFAULT_STATUS, ...)`, `OkGo.<...>post(...)`, `onCodeError`, `showEmptyLayout` and `finishRefresh`. This screen has to follow the same mapping or it stops compiling. I'll keep to that mapping and not invent a local adapter or wrapper. Matching the sibling screens keeps the whole module on one vocabulary, and a shim would only hide the old names.

The mapping for the car callback is: `onError(int, String)` becomes `onCodeError`, `onFailure(String)` becomes `onErrorMessage`, `onEmpty` becomes `onEmptyData`, and `onSuccess` becomes `onListData`. Each override except `onListData` calls its own super, so the base class's own handling still runs. On the status side, `showEmpty/showError/showContent` become `showEmptyLayout/showErrorLayout/showSuccessLayout`. I'll give each `post` call an explicit type argument that matches the callback it feeds. That is `ApiResponse2<List<CarDictionary.CarType>>` for `TypeLoadCallback`, `ApiResponse2<List<FleetBinding>>` for `FleetLoadCallback`, and the `TypedMap` list for the car page. Those two named callbacks need a look to confirm they really are typed that way. The listener type on `setOnMyRefreshLoadMoreListener` becomes `MySmartRefreshLayout.OnRefreshLoadMoreListener`.

A few points need checking rather than assuming. First, `setTitle` on `BottomListDialog` must now return the dialog itself, since I'm dropping `create()` and assigning the result straight to `groupPicker` and `typePicker`. Second, `StatusCallback` has to actually route non-empty list responses to `onListData`. If it sent them to some other hook, cars would silently never appear. Third, `finishRefreshLoad` used to cover both refresh and load-more. `finishRefresh` probably only ends the pull-to-refresh state, so I should check whether it also stops a load-more indicator when `loadCars(start)` is reached through `onLoadMore`. If it doesn't, the footer could keep spinning.

I'm not changing behaviour in this pass. The empty-response path still clears `cars` and notifies the adapter on every empty page, and the success path still only updates state when `data` is non-null. `ApiResponse2`, `TypedMap` and `Response` must still resolve here, the way the sibling files now import `com.lzy.okgo.model.Response`. The imports at the top of this file need the same review: the new `StatusType` in place of `ViewStatus`, and whatever now holds the listener and session types.

For verification, the screen first has to compile. After that, a test should pin each server outcome to its screen state. An error code shows a toast and the empty layout. A transport failure shows the error layout. An empty list clears the adapter and shows the empty layout with the "暂无车辆数据" toast. A non-empty page appends to `cars` and shows the success layout. In each case the refresh indicator has to stop, both after a pull-to-refresh and after a load-more. Opening either picker should show its title, and selecting an item should still update the matching text view and trigger `autoRefresh`.